The delete-account screen code does not line up with the Kotlin standard library that the rest of the module is moving to. It reaches the Unit singleton, the equality helper, the parameter null checks and the restart lambdas' call method through unclear member names that the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and function interfaces do not have. As a result, the file cannot build against them, and the restart callbacks may never be invoked. Please make the screen use the standard names. Its behaviour must stay exactly as it is today: checkbox, option rows, link handling, dialogs and recomposition.

Today the screen reads the Unit value as `Unit.OooO00o` in every lambda return and in the three `Unit unit = ...` assignments, such as the one inside the try/finally around the styled "我已阅读并同意" append. Equality goes through `Intrinsics.OooO0O0`, in the composite-key-hash checks and in the comparison of a clicked annotation's tag with "DELETE_ACCOUNT_AGREEMENT". Parameter null checks use `Intrinsics.OooO0oO`, and the plain null check on the tip string from `resources.getString` uses `Intrinsics.OooO0Oo`. The three restart classes, for AgreementCheckbox, DeleteOptionRow and DeleteAccountScreen, declare their two-argument entry point as an `@Override` of `OooOOo0`.

The related components I am touching are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. None of those exposes members with these names. On `Unit` the singleton is `INSTANCE`. On `Intrinsics` the helpers are `areEqual`, `checkNotNullParameter` and `checkNotNull`. A two-argument function's abstract method is `invoke`. Other lambdas in this same file already use `invoke`, including the back-click handler, link navigation, the apply click and the dialog dismiss handlers, so the file is inconsistent with itself.

The restart classes matter most. If they extend `Lambda` and implement `Function2`, which is probably the case, then an `@Override` named `OooOOo0` overrides nothing. Either the compile fails or, without the annotation, `invoke` stays abstract. Whatever calls the restart callback stored in `endRestartGroup.OooO0Oo` calls `invoke`, so recomposition of these three composables depends on that name.

I am doing a name-for-name substitution and nothing more. I could add local wrapper helpers that keep the old names and forward to the standard ones. That would leave two spellings alive, and it diverges from how the neighbouring files are being handled. The semantics line up one-to-one. `areEqual` is the null-tolerant equals, so a null range still simply fails the tag comparison and no link opens. `checkNotNullParameter` throws with the same parameter labels: "navigator", "it" and "scene". `checkNotNull` guards the resource string. I am leaving the composer, updater, node and `pay.launch.OooO0o_2.OooO0o0` calls alone. Those belong to other APIs, and renaming them is out of scope.

A few details must not move. Each restart body still passes the original `$changed | 1` through the flag-update call, not `$dirty`, and DeleteAccountScreen's restart still forwards the defaults mask `i`. The unused `Unit unit` locals stay, because removing them changes nothing and is not the goal here. The link handler still ignores every annotation other than the agreement tag. The imports for `Unit` and `Intrinsics` in this file need a look so they resolve to the standard classes. The other files in this change are switching their imports, so any remaining callers of the old names elsewhere in the project probably need the same treatment.

Checks should pin down the following. The file compiles against the standard library. A recomposition of AgreementCheckbox, DeleteOptionRow and DeleteAccountScreen re-enters the composable with the same arguments. Tapping the agreement text navigates to the web view with the annotated value, while a tap elsewhere does nothing. Passing a null navigator fails fast naming "navigator". Applying without agreement still shows the "请勾选我已阅读并同意账号注销须知" message, and applying with agreement still raises the "注销风险提示" dialog.